Model classes such as Granting compare fields through a null-tolerant equality helper that lives on a UI class, CharacterSheetUi. They also hash the gift by reaching into its map under an older field name. Equality support should sit in a neutral shared place, and hashing should follow the gift's current map field, so that data classes stop depending on UI code.

Right now Granting.equals checks type, recipient, gift and file one after another with CharacterSheetUi.safeEquals. That ties a plain value class to a character-sheet UI type only because of a small null-aware comparison. hashCode hashes the gift through this.gift.content. The gift's map is now exposed as backingMap, and TableGrant makes the same move from entries to backingMap. So I point Granting at backingMap and switch every comparison to Objects2.safeEquals, the same helper Homefront now uses.

The behaviour should stay the same. The comparisons still run in the same order, and the hash still folds type, recipient, the gift's map hash and the file hash, so equal grantings keep equal hashes. The comment's assumption that type and recipient are non-null still holds. Other callers of CharacterSheetUi.safeEquals probably need the same swap, and that still needs a look. A test should check that grantings with equal fields, including a null file, are equal and hash alike, and that a change in any single field breaks equality.